The PremiumFragment view binding looks up its views through a helper, `c_2`, whose overloaded methods are named only `a` and `b`. It is unclear which call finds a view, which casts it, and which does both. The sibling binding classes use the same helper. I want these bindings to use ButterKnife's own view-lookup helpers so the code says what each step does. Behaviour must stay the same: the same required views, the same field messages, and the same click wiring on tvConnect.

Right now the PremiumFragment_ViewBinding constructor gets every view through `c_2`. The three-argument `a` returns a plain View, used for cardConnect and the tvConnect lookup that also carries the click text. The four-argument `a` casts an already found view to TextView. The four-argument `b` finds and casts in one step, used for recyclerViewServer, edtSearch, and the scrollView, adView and lnlPremium lookups, whose results are thrown away. You can only tell these apart by name and argument count, and that is the whole problem.

The fix is to map each call onto the matching ButterKnife helper in `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`, the casting `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I also swap the import. I'm keeping the tvConnect structure: one lookup into `view`, a cast into the field, and the listener set on that same `view`. That way the field and the click target stay one instance, as the comment says. I'm not going to fold it into a single `findRequiredViewAsType`, because the listener needs the View handle. The argument lists, ids and message strings stay exactly as they are, so any error for a missing or wrong-typed view should still name the same field. The three discarded lookups stay discarded.

FreeFragment_ViewBinding and the two home bindings import the same helper and need the same mapping. I still need to check whether anything else in the project depends on `c.a.c_2` before I consider removing it. A test should inflate the premium layout and bind it. It should assert that recyclerViewServer, tvConnect, cardConnect and edtSearch are set, and that tvConnect is the same object whose click reaches PremiumFragmentClickListener. It should also check that a layout missing a required id, such as scrollView, still fails with a message that names that field.